Two faults remain on the FARO stand placement screen. First, a point cloud placed at a whole-number centre, such as (200, 150), and then saved does not come back at that spot when the screen is reopened. Second, when the scanner lacks the cloud for one scan, the other scans load but the "加载数据中" loading dialog stays up, so the screen never finishes loading. Both should work: the saved placement should reappear, and a missing scan should be reported without the screen staying stuck on loading.

On reload, the presenter reads the saved move info with `(double) jsonObject.get("endCenterX")` and the matching calls for the other coordinates. When a centre is a whole number, the JSON probably holds an integer, so that cast fails and the placement is not restored. Changing the reads to `getDouble` accepts both forms. The loading problem is in the counting. `onError` hides the dialog only when `errorNum == list.size()`. The success path hides it only when `addPicNum == allPlyDownNum`. With one failure and the rest successes, neither condition is ever met. Both places need to check `addPicNum + errorNum == allPlyDownNum`. When some downloads failed, the success path should show the failure count rather than "完成加载已有的ply".

Now for the tests. The existing check that the loading dialog is gone is a loop with `assertFalse` inside it. That form cannot serve as a condition for `Backend.waitFor`. I will turn it into a static helper that returns whether a shown `ProgressDialog` with the message "加载数据中" is still showing. The old assertion becomes `assertFalse(loading())`, and the same helper can be used inside wait conditions.

The existing test already places the cloud. I will extend it: pick the cloud, save, wait for the screen to finish, and open a new activity with the same intent. The test then waits until the plan view holds exactly one picture and loading has stopped, and asserts that its `endCenter.x` matches the placed one within 0.01. Waiting on the loading state as well avoids reading the list before the restore is done.

A separate test opens stand A where the second point's scan is "not-on-the-scanner". It waits for the snackbar "网络获取Ply失败个数：1", checks that stand A is still drawn, and asserts that nothing is still loading. That covers the mixed case: one scan fails and the remaining scans still load.